Device polling stops for good as soon as a LOID reply reports zero devices. The list empties and nothing ever refreshes again, even after devices reconnect. Devices that drop offline and later come back are also handled badly: a returning device is taken out of the displayed list. That cleanup only runs when some other device goes missing, and it can fail while it walks the list. Polling should keep going while the operation runs, and a device that is back should show as online, not offline.

When a successful reply has loidTotal == 0, the code clears objects, notifies getLoidListener and returns. It never sends the RSSI request, and that request is what carries the cycle forward, so nothing schedules another getLoid. The fix is to post getLoid on the handler after 2000 ms in that branch, but only while isRun is true, so that stopping the operation still ends the loop. I chose a direct re-post over faking an RSSI step because with no devices there is nothing to query.

The offline cleanup lives inside the branch that fires when an entry of userInfos is no longer reported. It does two things wrong. First, it runs only when some device has just vanished. Second, it calls objects.remove while a for-each loop is iterating over objects, which probably throws a ConcurrentModificationException as soon as a match is found. It also removes the matched device from objects, even though that device is present in the current list and should stay visible. I want the reconciliation to run once per reply, after objects is rebuilt and tmpUserInfos is cleared, and before the missing-device check. It should remove from offLine any entry that equals a UserInfo in objects, and leave objects alone. I use the explicit iterator on offLine, so that removal stays legal. The existing ordering logic that inserts new offline entries into objects stays unchanged.

The match depends on UserInfo.equals, which still needs a look to confirm it compares device identity and not object identity. Tests should cover three things. With zero devices and isRun true, getLoid is invoked again after the 2000 ms delay; with isRun false it is not. A device that is in offLine and then reappears leaves offLine, stays in objects, and no exception occurs. The missing-device path still moves a device into offLine.